The flow logic classes in the app, such as the stat install flow, the stat network flow, intro, alarm signal and thermostat prepare, extend the framework's flow base class and reach the active step's model through it. The framework's base class and its model accessor now carry new, neutral names. The old names no longer resolve, so these subclasses need to follow the rename and build again. Navigation must behave exactly as it does today: steps are added as the user moves forward, and an unfinished step is dropped when the user backs out of it.

StatFlowLogic extends the framework's CynoTraLogic. It reads the active step's id through getCynoTraModel().mId in three places. In the next-step switch, it uses that id to decide which step to queue in mFlowMap. When the user goes back without finishing a step, it passes the id to mFlowMap.removeKeyed. And it uses the id to check whether the active step is ContractState.STAT_SHOWING_TEMP, in which case it records the stat and jumps to START_STAT_NETWORK_3. The framework now names the base class DiyFlowLogic and the accessor getDiyFlowModel. Every subclass that still names the old identifiers has to follow.

This is a pure rename, so I change the import, the extends clause and each call to the accessor, and I touch no logic. I could keep a deprecated alias in the framework, but the subclasses are few and final, and a clean rename leaves nothing stale behind. The same edit applies in StatNetworkFlowLogic, IntroFlowLogic, the diy.statflow StatFlowLogic, AlarmSignalFlowLogic and ThermostatPrepareLogic. AlarmSignalFlowLogic also calls the accessor on itself through the bare getCynoTraModel(), so that call site needs the same rename. Other subclasses or tests that call the old names probably exist and still need a search. The cynotra package name and the ContractState comparisons stay as they are.

Behaviour should not change. A test should drive the stat flow forward from STAT_SHOWING_TEMP and check that it lands on START_STAT_NETWORK_3. It should also back out of an incomplete step and confirm that the step is removed from mFlowMap under its model id, then rebuilt on the next forward move. The mId values have to resolve the same way through the renamed accessor, including the valueOf lookups in the other flows, which throw on unknown names.